The route cell's semantics block calls single-letter helpers and reads the route name as a raw field, so it probably doesn't line up with the public Compose semantics API. It should set the "routeCell_" + name test tag and expose test tags as resource IDs through the real API, so UI tests can find each cell.

Both branches of the switch in RouteCellSemantics do the same two things. They call SemanticsPropertiesKt.j with "routeCell_" plus routeState.name, then call SemanticsProperties_androidKt.a with only the receiver. The names j and a are unclear. They probably do not match the library's published functions, and the name is read as a field instead of through its getter. I will switch to setTestTag and setTestTagsAsResourceId. The second takes a boolean, so I pass true explicitly, which is probably what the one-argument call meant. I will also read the name through getName(). Wrapping the odd calls in local helpers would only hide the mismatch, so I use the real API directly.

The tag format has to stay exactly "routeCell_" + name, because anything that matches on it breaks if the prefix drifts. Both branches should stay identical. The same cleanup is going through the related classes: RouteStateAction moves to getRouteId and getItemId, and OnBoardingCompleteAction moves to postValue. Other sites that use j or a still need a look. A test should render a route named X and assert two things: that a node carries the test tag "routeCell_X", and that testTagsAsResourceId is true on it.